The password-reset screen builds its network calls with unclear, single-letter types and methods such as b0_2, c0_2 and s_2, with calls like .a, .g, .i and .b. These are hard to read and review, and hard to check against the HTTP client's real API. The screen should build the same form-encoded POSTs for "resetpassword" (email, code, pwd) and "sendmail" (email) using the client's standard, readable request and form-body types. Behaviour should stay identical, and the result should match the same cleanup in other screens.

Right now ResetpasswordActivity keeps a request field of type b0_2 and a params field of type c0_2. It fills them with a chain like new s_2.a_2().a(key, value)...b() and then new b0_2.a_2().g(params).i(url).b(). Judging by how the results are used, s_2.a_2 behaves like a form-body builder and b0_2.a_2 like a request builder. In that reading, g sets a POST body and i sets the URL. The names themselves say nothing, which is the whole problem. Other screens, such as FeedbackFragment, CreateLookbookActivity and EditTxtActivity, get the same treatment toward okhttp3's FormBody, Request and RequestBody. So the sensible move is to map each call one-to-one onto those okhttp3 types rather than invent a wrapper.

The mapping is direct. s_2.a_2 becomes FormBody.Builder, .a becomes .add, and the terminal .b becomes .build. b0_2.a_2 becomes Request.Builder, with .g as .post, .i as .url and .b as .build. The field types become Request and RequestBody, and the y3 imports give way to the okhttp3 ones. The reset call keeps the trim() on email, code and pwd. The sendmail call keeps sending the untrimmed email, since preserving behaviour is the point here. The Message.what 2 and 1 handling, the failure toast path and the enqueue through RequestHelper and MainThreadCallback stay as they are.

Whatever RequestHelper.enqueueRequest accepts probably needs a look, so that it takes okhttp3.Request after the wider change. A test should confirm that each request is a POST to ApiUrls.buildV5Url of the right endpoint. It should also check that the form body holds exactly the expected fields: trimmed values for reset and the raw email for sendmail.